The offline check request lengthens its timeout based on how many offline message markers the account holds, but it has no direct way to ask the account settings for that number. The settings should report the stored marker count, including zero when nothing is stored, so the timeout scales reliably. The store also calls contact and channel methods under names that no longer match the APIs it uses.

AccountSettingsStore keeps offline markers in offlineMessages, a list that may be null, and clearAll already guards against null or empty before saving anything. The offline check request currently reaches through the account's offline-messages object for a count, then uses max(5000, size * 30) as its timeout. I want the AccountSettings interface to own that number. So I'm adding getOfflineMessageCount there, implementing it in the store as a synchronized method that returns 0 when the list is null and its size otherwise, and having EmptyAccountSettings return 0. Making it synchronized matches clearAll and the other accessors, so the count is never read while another thread is changing the list.

While I'm in this file I'm also updating two calls to match APIs elsewhere. The adhoc pruning loop now calls list.findContact(threadId, 4) in place of find. The channel branch now checks ch.isDefaultChannel() in place of isAlwaysConnected, and I'm rewording its comment to match. The behaviour it intends stays the same: the channel is enabled and stored as connected. A test should pin down a count of 0 for a null list and for an empty one, the right count after markers are added, and 0 again after clearAll.